The resolver API that item classes use for style lookups is being brought under one naming scheme. Bounds/offset lookups are exposed as getBounds, and animation lookups as getAnimationGroup. The composite grid item still calls the old offset and animation lookup names, so it no longer matches the resolver that every other item now uses. It needs to follow the unified names and keep behaving exactly as it does now. The same offsets should apply to the item and its cells, and the same animations should attach to its layers, under the same null checks.

Today the composite item asks configData for its horizontal and vertical offsets through getOffsets, passing type, itemId, the offset key and toDefault. The results feed both applyBounds and applyTouchBounds. For each cell it makes the same call with the cell's horizontal and vertical keys, and it skips the offsets when the scaled rect is null. On the layer side it calls getAnimationConfig four times. The first uses firstOffsetKey for the background-with-drawables animation. The second uses secondOffsetKey for the list animation. The third uses the style's width for the item background. The fourth uses each cell style's height for the single-drawable layers.

This needs to change because the resolver's method names are being unified across the item classes. ButtonGridItem's offset lookup and GridLayoutConfig's divider, margin, padding and position lookups, which used getStyleValues there, now all go through getBounds. GridItem's overlay drawing now calls getAnimationGroup. Once the resolver exposes only those names, this class's calls to getOffsets and getAnimationConfig stop lining up with it. That probably means they stop compiling. So I am switching this file's four offset calls to getBounds and its four animation calls to getAnimationGroup.

I am renaming the call sites rather than keeping the old names alive as aliases. Aliases would leave two names for each lookup, and the point of the unification is that one lookup has one name across every item class. The other item classes are already moving to the new names, so this class should not be the only one holding the resolver back.

The arguments stay exactly as they are: type and itemId here, toDefault passed through, and width versus height as the key for the item style versus the cell styles. That width/height asymmetry is documented in the comments and must not drift. One thing needs a look. In GridItem the result of getAnimationGroup is held as AnimationGroup3, while here the local variables stay typed AnimationConfig and then call createAnimation on them. I need to confirm the return type of getAnimationGroup is assignable to AnimationConfig for these calls, or adjust the local type to match. I should also check that getBounds still returns null when nothing is configured, since every caller branches on that.

A test should pin down the following:
- With configured offsets, the grid's bounds and touch bounds get the same adjusted values as before.
- Per-cell offsets are applied when the scaled rect is non-null and skipped when it is null.
- An animation is attached for each of the four layer cases exactly when the lookup returns a group.
- When the lookup returns nothing, no animation manager is set and the layers still draw.